The app logs fragment lifecycles but not activity lifecycles, so it is hard to tell from the logs which screen was created, resumed or destroyed. Every activity's lifecycle events should be logged under the app tag, the way fragments already are.

DaggerAppComponent implements the AppComponent interface. It exposes services through overrides such as eventBus and updateChecker, and it builds private singletons with `by lazy`, for example appRouter. Nothing in the component watches activities. The cheapest way to cover every activity is a single Application.ActivityLifecycleCallbacks that logs each callback through AppLogger.debug with "APP_TAG". Adding logging to each activity class would mean touching every class, and a new activity could easily miss it. The component is the obvious place to hold one shared instance, so I declare the property on AppComponent with a doc comment and override it with `by lazy` so there is exactly one logger.

The property name localStorage is unclear for a logger, but it fits the interface's existing odd naming (fileStore, formatter), so I keep it. The logger does nothing until something calls registerLifecycleCallbacks with the application at launch. That call probably belongs in the Application's onCreate and still needs to be wired in. It should happen only once, or every event gets logged twice.

A test should check two things: that the component returns the same instance each time, and that each callback logs the activity's simple class name followed by the event name.